The channel settings screen works, but its code is hard to read and partly misleading. Key handling compares game actions against bare numbers, so a reader cannot tell which keys are meant. After an image is loaded, its width and height are read and thrown away. Several comments name the wrong screen or the wrong field, and one cast is needed only by the compiler. I want this class tidied so the code says what it does, with no change in how the screen behaves for users.

In the key handler, the value from `getGameAction(keyCode)` is matched against the literals 1 and 6. Going by the branch bodies, 1 scrolls up through `scroller.scrollUp()` when `scroller.offset > 0`, and 6 leaves the image view by clearing `showImage` and `scroller`. So these are the MIDP up and down game actions. The lcdui `Canvas` constants for those actions have the same values, 1 and 6. Using `Canvas.UP` and `Canvas.DOWN` therefore names the intent without changing which keys match. That needs an import of `javax.microedition.lcdui.Canvas`, next to the lcdui imports already in the file.

In the load path for request code 37, `image.getWidth()` and `image.getHeight()` are called and their results are ignored. They do no work, so I can drop them. One point needs care: if `codec.readImage` could return null, these calls would throw, and the catch block would run the retry path. Removing them means a null image no longer takes that path at this point. I still need to check whether `readImage` can ever return null and, if it can, what happens later when the image is drawn.

In `refreshNewsList`, the result of `getConfig()` is cast to `NewsScreen` only to set `needsRedraw`. The next line calls `recalcPages()` on the same object with no cast. So the declared return type probably already exposes `needsRedraw`, perhaps through `Screen`. If so, the cast is just noise, but I should confirm the field is visible on that type before removing it. I also want to fix three comments. The catch comment says failure returns to the config screen, but the object it refers to is the news list, as `refreshNewsList` shows. The success comment names the rankings screen. The javadoc on `close()` mentions `lastRefreshTime`, which is probably `lastUpdateTime` in the class body.

None of this should change behaviour. A test should confirm three things: up still scrolls only when the offset is positive, down still leaves the image view, and a request-37 response still yields either an image or null depending on the leading int. The failure path should still stop the loader.